Two home-screen preferences are probably not respected across launches. An area the user chose earlier should still be selected when the app starts again, once the area list has loaded, rather than going back to the default. A user who has already declined location should not have a position saved, and their area should not change when a fix arrives. Both behaviours should be covered by tests.

The home screen keeps the chosen area in _diqu_checked and the cached area list in _diqu_liebiao. I suspect that when the list loads at startup, the area button and _diqu_checked are reset to the default instead of being taken from the stored value. The first test sets _is_first_main to false and _diqu_checked to "3" before building MainActivity. It then waits until _diqu_liebiao exists, so the check runs only after the list has been handled. It expects the button to read 东城区 and the pref to still be "3". Checking the pref as well as the label matters, because a fix that only repaints the label but overwrites the stored id would still be wrong.

The second case concerns _is_dingwei. When it is false, the user has said no to location. A fix from LocationClient should then be ignored: nothing should be written to _lat, and the area button should stay at 朝阳区, which is what home() probably leaves in place. The test delivers the fix with setFix and idles the main looper, so any posted handling runs before the assertions. I need to check where MainActivity reads _is_dingwei and gate the saving of the position and the area change on it, not only the prompt.